The system-properties gateway implementation is out of step with the gateway contract and the analytics code that uses it. The device-properties method and type have been renamed for MoEngage, and the system-info method too, so the build no longer lines up. The implementation should match the contract again, returning the same data as today, and should also let callers set any super property by key and value.

Today SystemPropertiesGatewayImpl overrides getWorkerStatus, which builds a DefaultDeviceProperties from the cached networkPublish value, the "language" preference, the app instance's advertisingId and further fields, and fetchFreshSystemInfo, which returns SystemProperties from the same sources. AnalyticsInteractor already calls systemPropertiesGateway.fetchStatus() and now expects a MoEngageDefaultProperties, so the gateway contract has probably moved to the new names and this class has to follow. Overrides must match the interface exactly, so I can't keep the old names beside the new ones. I'm renaming getWorkerStatus to fetchStatus and fetchFreshSystemInfo to refreshData, and switching the return type and the import to MoEngageDefaultProperties. The constructor arguments stay the same, in the same order, so the data itself doesn't change.

The contract also needs a way to write an arbitrary super property. The network-type update already does this by passing TrackingData.SuperProperty("Network Type", networkType) to analytics.trackNotificationShown. The method name is unclear for that job, but it is the existing path for super properties here, so the new updateRecord(id, value) sends SuperProperty(id, value) through it instead of adding a second route. Empty ids or values go through unchanged. Other implementers, fakes and callers of the old names still need a look. A test should check that updateRecord sends exactly SuperProperty(id, value), and that fetchStatus still reports "NA" for the network before any change arrives, along with the language preference and advertisingId.